Opening the waiting screen from a locator link that carries no position, either the bare address or one whose path segments are not coordinates, should not break it or show a map. The screen should simply stay waiting with the map hidden.

When Attente is started by an ACTION_VIEW intent, it probably takes the path after the Attente/ prefix, splits it on "/" and reads latitude, longitude and accuracy from the pieces. A bare link yields a single empty piece. A link like here/there/12 has three pieces, but the first two are not numbers. Either case probably ends in an index or number-format failure, or a map centred on nonsense. I want one shared check that requires at least three segments and numeric latitude and longitude. It should be usable by Attente and by the SMS receiver, which has the same parsing weakness, rather than a catch-all try/catch that could hide other bugs. When the check fails, the activity leaves its initial state alone.

The test builds Attente from both kinds of link and asserts that R.id.Carte stays INVISIBLE. That pins down both the short-path case and the non-numeric case without the screen falling over.